The player tick handlers and entity procedures are hard to read and review. Position values are held in variables named i, j and k and then stored under the "x", "y" and "z" keys. Literal values are routed through one-off `_setval` temporaries before being written into capability or world fields. Numeric literals carry casts like `(float) 1` or `(int) 0` that add nothing. I want these procedures tidied so the intent is obvious at a glance, with no change to gameplay. Radiation clamping, resets, damage and scoreboard writes must behave exactly as they do now.

Today the tick handler in PlayerRadiotiveProcedure reads the player's position into locals called i, j and k and then puts them into the dependencies map under "x", "y" and "z". The names don't match, so a reader has to cross-reference to confirm nothing is swapped, even though the comment says executeProcedure only reads "entity". Further down, each write of a constant into the player capability goes through a pattern like `double _setval = 0.0;` followed by a lambda that assigns `capability.radiation = _setval`. That pattern appears for radiation being set to 0.0 below 1000, for the clamp to 6000.0, for radiotion_level being zeroed when radiation == 0, and for radiation_tick being reset to 0.0. The damage calls also pass `(float) 1` to func_70097_a.

None of this is a bug; it is noise. The temporaries exist only so the lambda captures something, but a literal needs no capture at all. The casts on integer literals are redundant because the parameter types widen or match. For the float damage parameter, the int literal 1 widens to 1.0f, which is the same value. Removing them makes each block say directly what it sets.

I considered pulling the repeated "get capability, set field, sync" shape into a shared helper, since the code clearly repeats it. I'm not doing that here. It would touch every call site's structure and mix a refactor into what should be a purely cosmetic pass. Keeping each block in place with the literal inlined keeps the review trivial: every assignment stays in the same order relative to syncPlayerVariables, and the surrounding comments about ordering still apply. One comment says the clamp comes after the health pinning. Another says radiation_tick drops any overshoot.

I'm applying the same treatment across the sibling procedures so the project reads consistently. EmeraldBalancePlusProcedure gets the x/y/z renaming, `func_96647_c(0)` and `func_96647_c(1)` instead of the `(int)` forms, and a direct `balance_airplane = 0`. That last one must stay after the read that its comment warns about. MutantcreeperOnEntityTickUpdateProcedure drops the `(int)` casts on the EffectInstance duration and amplifier and the `(float) 8` on explosion power. The `(int) x`, `(int) y`, `(int) z` casts there are real truncations of doubles and must stay. The comment explains that -2.5 becomes -2. Other procedures probably follow the same pattern and still need a look.

For edge cases, I need to confirm that each inlined literal keeps its type when it reaches the target. The radiation fields are assigned 0.0 and 6000.0 as doubles, exactly as before. An int literal passed where a float or double is expected widens without any change in value. The lambdas previously captured effectively-final locals, so inlining doesn't alter capture semantics or timing. The renames are local to the handler and don't change the map keys.

A test should pin the observable behaviour so a later helper extraction can be checked against it. Radiation above 6000 ends at exactly 6000. Radiation below 1000 in that branch becomes 0. radiotion_level becomes 0 when radiation equals 0. radiation_tick returns to 0 after a decay step, discarding overshoot. The radiation damage source deals 1. For the creeper, the slowness effect keeps its duration of 60 and amplifier of 99, and the explosion still has power 8 at the truncated coordinates.